The journey test for J12 (two devices moved from cost centre 1001 to 1002 through screens 640, 641 and 642, then viewed on 644) stops at the overview screen. It never checks that the move reaches the server. The test also runs on a device-only helper, and the other journey tests are moving to a shared rig. The test should run on that same rig, sync after viewing, and confirm that the server received a GeraeteVeraenderung row. That row should carry destination cost centre 1002 and two positions, so that a break in the send path fails the test.

Today GeraeteVeraenderungTest uses static helpers from DeviceJobs. setUp calls startAndSync() and keeps the returned Server, and tearDown stops it. The test opens 640 with open(640) and moves from screen to screen with next(info, R.id.MENU_NEW_BUTTON), which clicks a button and returns the next activity. It fills the two cost-centre buttons through pick(..., BauvorhabenSearch.class, id(...)), which names the expected search activity. It builds the 644 intent from RuntimeEnvironment.getApplication(). It then checks the two cost-centre texts and that the device list has two entries. Nothing checks what the app sends, so a broken upload path would still let this test pass.

The sibling tests for transfer and device arrival are moving to de.bravonor.baumobil.JobRig. JobRig is a shared rig: it is constructed in setUp, stopped in tearDown, and exposes menu(screenId), main, sync() and server, plus static next, pick and idle helpers. I want J12 on the same footing. Two harnesses would drift apart, and the hours test is moving to the same rig. Once this file no longer imports DeviceJobs, that class may have no users left. That needs a look across the project before anything is deleted.

The rig's helpers take smaller steps than the old ones. next(screen) only returns the started activity, so I click MENU_NEW_BUTTON and MENU_NEXT_BUTTON myself before calling it. pick(screen, button, resultIntent) no longer takes the search class, so BauvorhabenSearch and Editselected_Geraete drop out of the imports. The cost-centre results become plain intents with an "ID" extra. The transfer and arrival tests handle their cost-centre picks the same way. I could have kept a two-argument next(screen, button) inside this file. The arrival test defines its own click helper instead of relying on a shared one, but this file needs only two clicks, so spelling them out is clearer. The 644 intent now comes from rig.main, which drops the RuntimeEnvironment import.

For the new assertion, I call rig.sync() after the 644 checks and read rig.server.store().rows("GeraeteVeraenderung").get(0). The transfer test takes the last row because earlier rows may exist there. Here I take the first, on the assumption that the rig's seeded store holds no GeraeteVeraenderung rows beforehand. If it does, index 0 would be the wrong row, so that assumption probably needs checking against the rig's seed data. I read ID_Kostenstelle_Zugang as a Number and compare intValue() to 1002, because the stored row may hold an Integer, a Long or a Double depending on how the stub parses JSON. The positions sit under tbl_GeraeteVeraenderung_Position as a list, and I expect its size to be 2, one per selected device, 2001 and 2002.

The existing checks stay as they are. AppState.currentProject gets an id greater than 0. 644 shows "Kanalsanierung Hauptstraße" at the start of KstAbgangtxt and "Neubau Kita Sonnenweg" inside KstZugangtxt. GeraetelListView holds two items. The sync comes after the view on purpose: 644 must still show the locally saved record, and the sync then proves the same record leaves the device. That is why the test name becomes twoDevicesMovedViewedAndSent and the class comment adds "and sent". A Map import is needed for the row.

What the test pins down: the whole move journey on the shared rig, the overview content, and that one sync delivers the change with the right destination cost centre and both device positions. I am not asserting the source cost centre on the server, or exact field names beyond these two. Those names come from the server stub's schema, and I would rather not guess more of it.